The interface that holds a location loader's string settings (such as "deliverInterval") is named CarIndexView. The name says nothing about what it is, which confuses anyone wiring up loaders or reading the factory API. It should carry a name that describes it as location configuration, everywhere it is used.

Today AbstractLocationLoader keeps a field typed as CarIndexView. Its loadConfig takes one too: it stores the value, returns early on null, and otherwise reads each key in its own try block. The same type appears in the LocationLoaderFactory.createLoader signature, in LocationLoaderFactoryImpl, and in the HashMap-backed LocationConfigMap. The interface itself is only a string key/value store whose unset keys read as null, so the name misleads. I'm renaming the interface to LocationConfig and moving its file to match. An alias or wrapper would leave the bad name alive, so I'm not doing that.

Nothing about behaviour changes. The null handling and the per-key try blocks in loadConfig stay as they are. Every import and signature in the package has to follow the rename. Callers outside this package probably reference the old name and still need a look. Since this is a rename, a build that compiles is the main check. A test that loads a LocationConfigMap through loadConfig and reads back deliverInterval would confirm the wiring is unchanged.